The direct-payment presenter factories and the charge component declare their coroutine parameters with the unclear short names `i0` and `d0` instead of the real kotlinx.coroutines types. This makes signatures hard to read and review. They should use the proper scope and dispatcher type names.

`DirectPaymentDelegate.createPresenter` takes a `uiScope` typed as `kotlinx.coroutines.i0` and forwards it to `DirectPaymentInteractorFactory.createInteractor`. That is the UI coroutine scope. I switch the import and the parameter to `CoroutineScope`. The body and the `DirectChargingSessionRepository` argument stay as they are. Only the type name changes, not the behaviour. This has to match across the chain, or the override and the forwarding call stop compiling. So the interactor factory and the email provider and factory move `i0` to `CoroutineScope` and `d0` to `CoroutineDispatcher`. The `ChargeComponent` factory's `@BindsInstance` parameter moves too, and `LifecyclePresenterProvider` drops `q` for `LifecycleCoroutineScope`.

I keep the method names and parameter order exactly as they are. The doc comments already warn that ioDispatcher and mainDispatcher share a type, so swapping them still compiles. I only update the type name in that text. A remaining `i0` or `d0` anywhere else probably still needs a look. The main check is that the project compiles and the Dagger graph still binds the scope.